In the crop tool, dragging one edge of the crop region past the opposite edge does not turn the region over across that edge. Dragging the right edge to the left of the left edge should give a region that runs from the drag point to the old left edge, the way most editors behave. Right now this case is not pinned down, and the region can come out inverted or collapsed.

The crop tool's edge drag moves one side of `desc.region` to follow the pointer. When a handle crosses the opposite side, the region has to become normalized, with the dragged point as the new left and the old left edge as the new right. It must not keep a negative width or clamp to zero. Whatever the segment returned by `createSegment` does in `onDrag` now, I want this case checked directly, because regressions here are easy and hard to spot visually.

The test uses a synchronous `RenderHost` at 300×200. It imports an image and calls `resizeBy(1f)`, then waits for a square region, which comes out as `Bounds(5f, 0f, 20f, 20f)`. It then waits until the renderer node width is 30 so that `matrix()` maps image coordinates to screen. From there it drags the right-edge handle at image point (25, 10) to x 2, which is 3 units past the left edge at 5. The expected region is `Bounds(2f, 0f, 3f, 20f)`: x starts at 2, the width is 3, and the height is unchanged. Going through the matrix keeps the test independent of the view scale.